The callback methods in ListaTarjetasFragment use parameter names that break Java conventions: `SERVICE_TYPE` is written like a constant, and `msg` holds a numeric error code rather than a message. The names and their Javadoc should say what each value really is, so that readers are not misled. Behaviour must not change.

In `onSuccess`, the second parameter is named `SERVICE_TYPE`, as if it were a static final constant. It is an ordinary argument that the method compares against `ServiceType.GET_FAVORITOS`, returning early for any other type. `onFailure` has the same issue with its service type parameter. Its first parameter is called `msg`, but it is a `Long` that the Javadoc already calls the error code. I'll rename these to `serviceType` and `errorCode` and update the `@param` tags to match, so the docs stay consistent with the signatures.

Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations against `ServiceInterface` still hold. Callers are unaffected. The only reference to the service type in the body shown is the guard comparison, which I update. I should still scan the rest of `onSuccess` for any other use of the old name. `onFailure` has an empty body, so nothing else there needs to change. This is a pure rename, so the only test needed is that the project compiles and the GET_FAVORITOS filtering behaves as before.